The ad adapters are hard to read. Every access to the ad record goes through a cast to AdBase, even though that is the only type it ever holds. Some local names carry an "m" prefix, and the Mobvista reward-video close callback has parameters named rewardInfo, s1 and v that say nothing about what they hold. The Mobvista video adapter should read plainly, without those casts and with names that describe their values, in line with the InMobi adapters. Behaviour must stay exactly the same: loading, the page recorded on show, receiver registration and reward reporting.

Right now MobvistaVideo casts adData to AdBase in loadAd to read adId and again in the show path to write page. The effect is the same in both places: a field read and a field write on the shared ad record. The casts are only there because adData is not typed as AdBase where the adapters see it. With the adapter base classes probably moving to declare it as AdBase, I can drop the casts and the AdBase import and access adId and page directly. I still need to confirm that VideoAdAdapter really exposes the field with that type, otherwise this won't compile. I'd rather rely on the field's type than keep the InMobi-style local adObj or add a getter, since the local is just a second name for the same object.

While I'm in the file, I'm renaming mReceiver to receiver. That "m" prefix is the member convention, and this is a local. I'm also giving onAdClose's parameters meaningful names: isCompleteView, rewardName, rewardAmount. I'll update the comment to match, because it refers to the first flag by name. The reward decision still follows needRewarded and ignores that flag. onRewarded is still reported before the close. The connectivity receiver is still registered on the application context once per handler creation. I'm not changing any of that here.

On edge cases: an empty adId still skips everything. A null adData fails the same way as before. Only the theoretical ClassCastException path goes away. The same cleanup applies across the InMobi banner, interstitial, native and video adapters, plus collapsing the verbose isReady bodies to return ready. Tests should pin that showing sets page on adData and clears ready, and that onAdClose with needRewarded true calls onRewarded before the close callback.